Local variable names in MeFragment don't say what they hold. The stored head/sex value read from "s_head" goes into a variable called `string` in three places: the two login-state branches and setHead. The cancel ImageView in the sex-choice dialog is called `tv_cancel`, as if it were a TextView. These names slow down anyone reading or changing the code, especially in setHead, where the same value is also posted to the server as "sex". The names should describe their contents. Behaviour stays exactly as it is. This is one part of a wider naming cleanup across the app.

MeFragment reads the stored head choice with `SpUtils.getInstance(context).getdata("s_head")` in three places and puts it in a local called `string`. Two of those places are the logged-in branches that set `head_img`: "1" gives `head_m`, "2" gives `head_w`, and anything else gives `head_nologin`. The third is `setHead(boolean isaddtion)`. It sets the same two images, but it has no fallback branch. When `isaddtion` is true, it also puts the value into the request map under "sex" and logs it. In the dialog builder, the view found at `R.id.cancel_x` is cast to ImageView but named `tv_cancel`. The `tv_` prefix suggests a TextView. The listener on it only dismisses the dialog.

None of this is a bug. The names just hide what the values are. `string` gives no hint that the value doubles as the sex code sent to the server, and `tv_cancel` contradicts its own type. Other files in the same cleanup show the pattern: `string` becomes `status` or `address`, `name` becomes `action`, and `add_cv` becomes `url`. Here I'll use `head` for the stored value, because in every use it picks a head image, and `iv_cancel` for the ImageView.

I also thought about pulling the repeated read-and-set block into one helper, since the same if/else appears three times. The copies are not identical, though. Two of them fall back to `head_nologin` and `setHead` does not. Merging them would either change behaviour or need a parameter. This pass is renames only, so I'll leave the structure alone and touch only the identifiers.

Every rename is local, and each new name has to replace every use in its scope. In `setHead` that includes `parms.put("sex", ...)` and the `L.e` log line. For the dialog it includes the `setOnClickListener` call further down the method. The "s_head" key, the "sex" parameter key and the resource IDs all stay as they are, so anything stored earlier and the server contract are untouched. I should check that `head` doesn't shadow a field of the same name in the fragment, since `head_img` is the only head-related field I know of. I'll also check that no other local in these blocks is already called `head` or `iv_cancel`.

No new test logic is needed. The checks are that the project compiles and that the fragment behaves the same. A stored value of "1" or "2" should still show the male or female head. Any other value in the login branches should still show the no-login head. `setHead(true)` should still post the same "sex" value. The dialog's cancel image should still dismiss the dialog.